In this screen, the error-button sheet (kind 0) and the action-button sheet (kind 1) go through the wrong bottom-sheet component entry point. Both should reach the button composable used elsewhere, so these buttons render and respond to taps like the app's other sheet buttons.

Today both branches call BottomSheetComponents.DefaultSheetWithShape. They pass the remembered callback, nulls and false for the optional parameters, a content slot (AnswerComposables.errorTextStyle in case 0 and AnswerComposables.iconSlot in case 1), and the masks 805306368 and 510. Elsewhere, DefaultSheetWithShape2 is described as a TextButton taking an action, an enabled flag and a label. So these two calls probably target the wrong member. I am switching only the called method and leaving every argument and both masks as they are. Before relying on that, I still need to check that DefaultSheetWithShape2 takes the same parameter order, so the callback, the false flag and the content slot land in the right places.

I am not rewriting the calls with explicit defaults, because the 510 default mask already covers the null slots. Other callers of DefaultSheetWithShape probably need the same review. A test should compose both kinds and check three things: the right label (errorTextStyle or iconSlot) appears, the button is enabled, and a tap invokes the remembered action.